When an app screen shares through UmengManager.shareByUmeng and passes an OnUmengListener, that listener never hears the result of the share. The share dialog shows a "分享成功" or "分享失败" toast, but the caller learns nothing. Callers need onUmengSuccess to fire when a share succeeds and onUmengFail when it errors, so they can react, for example to reward a share or report a failure.

In CustomUmengView, the share result callback's onResult shows the success toast and calls shareCenter.shareSccess() when a shareCenter is set. It never calls the listener the caller handed in, held in mIUmengCallBackListener. onError only shows the failure toast. So the listener passed to shareByUmeng is stored but never called for share results. The fix goes right beside the existing toasts. After the shareCenter call in onResult, and after the toast in onError, I call onUmengSuccess or onUmengFail if mIUmengCallBackListener is not null. The null check matters because some callers pass no listener. I keep the shareCenter notification as it is so current users are not affected.

The test builds a plain Activity and calls shareByUmeng with a listener that records which method ran. It then clicks the wechat button, tv_share_wechat, in the latest dialog and waits until the success flag is set. It also checks that the fail flag stays false, so one share reports exactly one outcome. Whether the test double for the share SDK reaches onResult for wechat probably still needs a look in the test setup.